When a video type is picked in the dialog, the save folder is created and stored on the activity. It is then read back from the activity through an unchecked cast to File before capture starts. This round trip is redundant and fragile. Capture should use the folder just created directly, with no change in behaviour.

Right now the dialog builds pickFolder, calls mkdirs on it, and assigns it to activity.tempFile. It then immediately declares saveFolder as activity.tempFile cast to File. That value is the same object it just assigned, so the cast buys nothing. It adds a point where a ClassCastException or a null could surface if tempFile's type or setter ever changes. Its only use is passing the absolute path to CaptureConfig.Builder's setSaveDir. I'll drop the local and pass pickFolder.absolutePath directly.

I keep the assignment to activity.tempFile, because the activity probably reads it when the capture result comes back. The database row creation, including the non-null assertion on academyId, is left as is. This is purely a cleanup. A test should check that the save directory handed to the capture builder equals the folder created and stored in tempFile.